When logging is enabled, the Retrofit client logs HTTP traffic through an unclearly named in-house interceptor from the `cl` package. It should use OkHttp's standard logging interceptor instead, keeping full body-level logging, so the client relies on the maintained library.

Today `RetrofitClient` builds its OkHttp client by passing each interceptor to the helper `a`, whose name is unclear. When `loggingEnabled` is true, it also creates an `HttpLogInterceptor` from `cl`, sets its level to BODY, and adds it the same way. I want to keep that behaviour: logging is added only under the same flag, at body level, and through the same `a` call. The only change is which class does the logging, so I replace the import and the constructor with OkHttp's `HttpLoggingInterceptor`. Wrapping or extending the `cl` class would keep an odd dependency alive for no benefit.

The build probably also needs the OkHttp logging-interceptor artifact, at a version that matches the OkHttp already in use. I still need to check that the level enum and setter I reference match what that version exposes. Other references to `cl.HttpLogInterceptor` need a look too. A test should confirm two things. With `loggingEnabled` true, the built client has exactly one logging interceptor at BODY level. With it false, there is none, and the other interceptors still appear in the same order.